The date string from TimeHelper's getDateString is wildly wrong. It shows a moment far in the future instead of the current date and time. Callers expect the present local date and minute in "yyyy-MM-dd HH:mm" form, so any display or record built from it is wrong.

getDateString reads System.currentTimeMillis(), which already returns milliseconds since the epoch. It then hands currentTimeMillis * 1000 to SimpleDateFormat.format. Format treats a long argument as epoch milliseconds, so the multiplication pushes the instant forward by roughly a thousandfold. The result is a formatted date far in the future, not "now". The multiplication probably came from treating the clock value as seconds. The fix is to pass currentTimeMillis straight through, with no scaling in either direction. The Javadoc also says "times 1000" and must lose that phrase so it describes the real behaviour.

The try/catch that returns "" on any exception stays as it is. The pattern and the default time zone stay unchanged too.

A test cannot format a known time and check it against an expected string. With the clock read directly inside the method, the simplest check is that the result's year equals the current year. A firmer check is that the result parses back to within a minute of the current time.